The worklist scope no longer wires up against the current paging and presenter code. It builds its paging controller with the old `PageSettings` type from the `paging` package. It also hands `WorklistPresenter` the schedulers where that argument should be the feature flags. The worklist should build and run with the current paging configuration type and the correct dependencies.

Today the scope impl lazily creates its controller. It checks against `UninitializedSentinel.UNINITIALIZED`, then calls `pagingPresenterFactory.create(presenter, null, new PageSettings(25, 1, null, 28))`, with the factory pulled from the parent `ZallaNoBuilderZallaNoScopeImpl` component. The factory probably now takes `app.paging.PagingConfig`, which lives beside `PagingPresenterFactory` and `PagingPresenter`. So I switch the import and construct `PagingConfig` with the same arguments (25, 1, null, 28), keeping page behaviour unchanged. Converting from `PageSettings` at the call site would only keep a stale type alive.

The interactor's second constructor argument is currently `zallaNoScope.component.getSchedulers()`. That slot should be the flags, so it becomes `getFlags()`. I still need to confirm the component exposes `getFlags()` with the type `WorklistPresenter` expects, and that the constructor's parameter order really has flags second. `ZallaNoDependencies` gains default methods that expose values under the worklist scope's names, including `getPagingPresenterFactory()`. Some of these, such as `getPagingPresenterFactory` returning `getWorklistItemSelections()`, are unclear and deserve a check. A test should confirm the controller is created once, with a config carrying those four values, and that the presenter receives the flags instance rather than the schedulers.